The farm test logs in, creates a character, enters the game and drives the auto-play menu all by hand. It also keeps its own copy of the wait loop and the teardown, and the game-screen auto-play test repeats much of the same. Only the "Tự đánh" mode is covered. Nothing checks that a hunt mode such as "Tàn sát Crab" kills only monsters of its own type and, once none are left, moves on to another zone. I want that behaviour tested, and I want the farm tests to share the common entry, menu and teardown steps.

Today `FarmTest` does all its setup inside its one test. It sets `LoginScreen.pendingAccount` and `pendingPassword` and fires the login event, then waits with a private `until` for the character creation screen. It types "Farm", confirms, picks the first entry in `MainMenu`, and waits for the game screen with three buildings and one incoming message. It opens the auto-play menu with `KEYCODE_BACK`, then holds key 6 for a frame and key 5 for a frame. Its `@After` disconnects `ServerConnection`, closes the server and clears the `server.host` and `server.port` properties. `AutoPlayTest` has nearly the same login, create, enter and teardown steps, plus its own `choose`. That one opens the menu by tapping the right soft key at 300, 454 and asserts that `GameCanvas.serverList` is active.

I want a second farm test for the hunt mode. Copying that whole block a third time would be wrong, so the shared steps go into `StartRunner`. `enterNewCharacter(account, name)` logs in, creates the character, enters the game, waits for three buildings and the game screen, then runs a few frames. `chooseAuto(steps, key)` takes over the tap-driven menu navigation from `AutoPlayTest`. `stopWithServer` does the disconnect, the server close and the property clearing. The existing `StartRunner.until` replaces the private wait loop. `FarmTest` then gets an `@Before` that starts the server and enters the game as "farm"/"Farm", and its `@After` only stops `BattleService` and calls `stopWithServer`.

One detail I have to watch: the old entry in `FarmTest` also waited for exactly one incoming message, which is the gold lying on the ground. The shared entry does not wait for that. The first test's final wait needs both the slime dead and the message list empty, and the backpack count assertion follows. So that test should probably still hold, but I should confirm it is not timing-sensitive. Opening the menu also changes, from the back key to the soft-key tap, so "Tự đánh" now has to be reached with `chooseAuto(1, 6)`. I expect that step count to land on the same entry, and the assertion on `BattleService.current` will catch it if it doesn't.

The new test, `huntKillsOnlyItsTypeThenChangesZone`, copies the three monsters out of `GameScreen.buildings` and selects the entry three steps right. It asserts that the current mode reads "Tàn sát Crab" and waits until `GameConfig.targetZone` is no longer 0. At that point the crab at index 1 should be hidden, with state 0, because it is out of the map until it respawns. Both slimes should keep their full health of 50, and the target zone should be 1, the least crowded other zone. The zone change relies on the autoCook setting being on by default. I still need to check where that setting is read and that a fresh run starts with it on.

Both farm tests need `@GraphicsMode(NATIVE)`, like `AutoPlayTest` and `ItemTest`, so the painted frames driven by the runner behave the same way. The class comment also loses its leading quoted Vietnamese mode name in favour of plain "Auto-play". The now unused imports go: `KeyEvent`, `GameCanvas`, `ServerConnection`, the login, create and menu screens, `BooleanSupplier` and `assertTrue`. `GameConfig` comes in.

The pins that matter are these. The hunt mode leaves other monster types untouched, checked by the two slime healths. It does clear its own type, checked by the crab's state. With nothing of its type left, it picks zone 1. The first test keeps pinning the walk to x 200, the empty message list and the ten free bag slots.